On the weight management screen, tapping the body fat button does the permission check in the wrong place and in the wrong way. The check only runs when Bluetooth is off, and it asks about the old Bluetooth permission while requesting the newer connect permission. After the user grants access, the scale screen can open once per granted permission, and the Bluetooth and location checks are skipped. The wanted behaviour: every tap first makes sure both Bluetooth-connect and fine location are granted. Once they are, the scale flow continues through the normal checks, exactly once.

Today the tvBodyFatButton case first gets the BluetoothManager and adapter and checks whether Bluetooth and location are on. Only in the branch where Bluetooth is off, just before starting ACTION_REQUEST_ENABLE, does it check permissions. That check tests Manifest.permission.BLUETOOTH and ACCESS_FINE_LOCATION, but it requests BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, so what is checked and what is requested do not match. When Bluetooth is already on, the code uses the adapter without checking the connect permission at all. In onRequestPermissionsResult, the loop starts BodyFatActivity inside the else branch for each granted entry. If both are granted, the scale screen starts twice, and it does so without the Bluetooth-enabled and location checks the button normally makes.

The fix is to check first. At the top of the tvBodyFatButton case I test BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. If either is missing, I request both under code 1 and return. The check in the Bluetooth-off branch then goes away, so that branch only builds and starts the enable intent.

In the result handler I keep the per-entry handling of denials. The never-ask-again case still logs and re-requests under code 1, and the plain denial still toasts "未开启权限". I no longer start any activity inside the loop. Instead I track a single granted flag. When every entry is granted, I call onNoDoubleClick with the tvBodyFatButton view, so the same path as a real tap runs again. This is better than starting BodyFatActivity directly, because the adapter state and location checks must still decide between opening the scale, asking to enable Bluetooth, or asking for location. Re-entering the handler keeps that logic in one place.

There are some edge cases. Results can come back with an empty array, and the existing length check already skips that case. A partial grant must not proceed, and the flag covers that. Two things still need a look. One is whether onNoDoubleClick has its own debounce that could swallow this programmatic call right after the user's tap. The other is how BLUETOOTH_CONNECT behaves on devices older than Android 12, where it is probably not a runtime permission, so that pressing the button there does not loop on a request that cannot be granted. The manifest probably needs to declare BLUETOOTH_CONNECT too.

A test should pin down four things. With no permissions, a tap requests both and opens nothing. A grant of both leads to exactly one pass through the button logic, so at most one BodyFatActivity or one enable prompt. A grant of only one shows the toast and goes no further. With permissions already held, a tap goes straight to the Bluetooth and location checks.